In the drummer ranking screen, changing the group type, scale or style filter re-fetches the ranking but keeps whatever page the user had reached by scrolling. The new filter's results can then start partway through or come back empty. Any filter change should load the first page of the filtered results.

Each of the three spinner listeners in DrummerRankingPresenter writes its 0-based position plus one into the shared TambourineDrummer filter object: group type, scale or style. It then reads the pager's current item and calls getDrummerGrouping with fragment.pageSize, PagerIndex.ONE and fragment.activityType. The same TambourineDrummer also carries the page value, and nothing in these listeners touches it. After the user has loaded further pages, a filter change probably requests that later page of the new result set, which is wrong or empty. The fix is to set the page back to 1 in all three listeners, right after the filter field is set and before the request goes out. Resetting in the listener keeps the request logic shared with pagination unchanged and makes the reset explicit at the point where the query changes.

I still need to check how getDrummerGrouping treats the response for page 1, whether it replaces or appends the list. If it appends, the old rows would stay next to the new ones and would need clearing as well. A test should select each spinner after advancing pages and assert that the outgoing request uses page 1 with the new filter value.